The Robolectric test comments start with short tags such as "M23:", "M55:", "K2:", "L43:" and "S23:". These refer to an internal numbering scheme that a reader of the test code cannot see or look up, so they add noise without adding meaning. Remove the tags from the class Javadoc and the per-test comments, for example in WorkerCertificationActivityTest. Each comment should then read as a plain sentence describing the behaviour under test, and its wording should otherwise stay the same.

In WorkerCertificationActivityTest the class Javadoc and each comment above a test method open with "M23:". The other test classes follow the same pattern with their own tags, for example CardIdActivityTest with M55, MilitaryDetailsActivityTest with K2, ArtShowDetailActivityTest with L43 and TaxRecognitionActivityTest with S23. Nothing in the code explains these tags, so the comments lean on outside context. The sentences after the tags already describe the behaviour well. I will drop the tag and capitalise the first remaining word, so "M23: name and ID number entered…" becomes "Name and ID number entered…". Sentences that already begin with a Chinese title such as 我的卡证 keep that title as is. I could instead rewrite the comments or explain the tags, but that would widen the change for no benefit. Keeping the wording stable also keeps the edit easy to review.

The change touches comments only. Test method names, assertions, setup and imports stay exactly as they are, so test behaviour cannot change. Those tags appear across many test classes, so I need to sweep every class with a search for the leading-tag pattern. That should cover both Javadoc and line comments. Without the sweep, some classes would keep their tags and the style would be uneven. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that nothing but comment text moved.